The ConnectionMiddleware factory, ProviderFactoryB, describes its first dependency with the opaque type bt.k0_2. Its newInstance signature and its get() cast both use that name, so nobody reading or wiring the factory can tell what the dependency actually is. Several sibling middleware factories in app.middleware have the same problem. The factory should state its first dependency as the real Kotlin coroutine scope type, matching how those siblings are being cleaned up. This makes the dependency graph readable and lets callers pass a standard scope without touching an unclear alias. Construction behaviour and parameter order must stay the same.

Today ProviderFactoryB imports bt.k0_2 and uses it in two places. It is the declared type of the first parameter, named `dispatchers`, of the static newInstance, and it is the cast applied to `firstDependency.get()` inside get(). The other nine dependencies already carry readable types: GadgetConnectionManager, GadgetSettings, Resolver, ProviderModule, StorageModule, SonarScale, WifiMonitor, BluetoothStateManager and FeatureInteractor. Only the first one is unclear. The sibling factories C, D, E, F and G are getting the same treatment, with k0_2 becoming kotlinx.coroutines.CoroutineScope. In D, i0_2 becomes CoroutineDispatcher, which strongly suggests k0_2 is the scope type here as well.

The fix is to swap the import for kotlinx.coroutines.CoroutineScope and use that type in both the signature and the cast. I could add a type alias or a wrapper instead, but that would just move the opacity somewhere else. The sibling factories already refer to the real type directly, so this one should too. I keep the parameter name `dispatchers` as it is, even though it is misleading for a scope. Renaming it is cosmetic and falls outside this change.

The cast and the signature have to change together. If only one of them changed, the factory would not compile. If the provider bound at the first position does not actually yield a CoroutineScope, get() throws ClassCastException, as the existing comment warns. So I still need to check two things outside this file. First, ConnectionMiddleware's constructor has to accept CoroutineScope, since newInstance passes `dispatchers` straight through to it. Second, whatever Dagger module provides the scope has to bind that same type. Other call sites of ProviderFactoryB.newInstance also need a look.

A test should build ProviderFactoryB with providers that return a real CoroutineScope plus stubs for the other nine dependencies. It should then check that get() returns a ConnectionMiddleware and that the scope it was given is the same instance the provider supplied. A second case could confirm that putting a non-scope value in the first slot still fails with ClassCastException.